Tapping a downloaded KYC document in the profile edit screen is supposed to open it in an image viewer, but on current Android versions it fails or shows nothing. The intent hands the viewer a raw file path that other apps cannot read. Users need to be able to view their saved documents reliably from both places in the adapter that open a file.

Right now both spots in KycDocumentAdapter that open a local file build an ACTION_VIEW intent with Uri.parse(f.toString()). That yields a bare path with no scheme and no permission for the receiving app. On newer Android releases, handing a file path to another app is either rejected outright or the viewer simply cannot read the file under the app's storage. Swapping to Uri.fromFile would keep the same problem, because file URIs leaving the app are exactly what the platform refuses. So I'll serve the file through FileProvider.getUriForFile with the authority "com.mitanor.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI.

Both call sites get the same treatment: the click handler around the "image/jpeg" comment and the later path that checks file.exists(). Once they're done, the android.net.Uri import is no longer used and can go. Still to check: that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory these files are written to. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that tapping an existing document starts the viewer with a content:// URI carrying the read-grant flag, and that nothing crashes for files in the download location.